Opening the account's web page from DrAccount is fragile. openWebPage launches an activity by a hard-coded class-name string and passes the title and URL under "ARG_TITLE"/"ARG_URL", but the web view fragment reads its extras (url, title, Q, T, qid, usid, ...) from the hosting activity's intent under other keys. The page therefore may not get the values it needs. The account web page should open reliably with its title and URL delivered, survive activity recreation, and pass activity results back to the account manager.

Today openWebPage builds its Intent with setClassName(context, "com.qihoo.drive.WebViewActivity"). Nothing checks that this string names a real activity when the code compiles. It puts the title and URL under "ARG_TITLE" and "ARG_URL". The web view fragment reads url, title and the session values (Q, T, qid, usid) from the host activity's intent, so the keys have to match what the fragment expects. That means "title" and "url". When the context is not an Activity, FLAG_ACTIVITY_NEW_TASK is still added, and that part stays as it is.

I'll make the host a public static nested WebViewActivity inside DrAccount, a FragmentActivity, and have openWebPage target it by class reference. In onCreate it puts the fragment into android.R.id.content, but only when savedInstanceState is null, so recreation doesn't stack a second fragment. createFragment is public and overridable so subclasses can host their own fragment. The default instantiates "com.qihoo.dr.DrAccount.WebViewFragment" by name through Fragment.instantiate. The fragment reads the intent extras itself, so I pass no arguments bundle. onActivityResult forwards to AccountManager.getInstance(), with a null guard in case the manager isn't initialised. I'm inferring that login or chooser flows started from the page need those results.

Several callers in com.qihoo.drive already refer to WebViewActivity by its simple name, so they need to import DrAccount.WebViewActivity. A same-package top-level WebViewActivity probably goes away; that still needs a look. The manifest entry must name the nested class (DrAccount$WebViewActivity). Tests should pin down three things: openWebPage's intent component and the "title"/"url" extras, that exactly one fragment is present after recreation, and that results reach AccountManager.